The logger lives in a package called `logging`, yet the app's other helpers, such as FileUtils, live in `util`. The OEM behaviour switches sit behind a vague `OEM` name that does not say what it is. Callers like the AirPlay and Cast session handlers should import the logger from `util` and refer to the OEM switches by a clearer, descriptive name. Behaviour must stay the same.

This handler routes AirplayServer callbacks and keeps session counters. On mirror stop, it decrements recordSessionCount and calls FileUtils.setCasting(false) once the count reaches 0. On mirror start, it sets casting to true when the count is 1. Both steps are gated on OEM.notifiesSessionState(). Before a mirror starts, OEM.stopsCastBeforeMirror() decides whether to cast MediaBridge.listener to CastReceiverInvokeHandler and shut down an active Cast receiver. The need here is naming, not behaviour. The logger moves from `logging.Logger2` to `util.Logger2`, next to FileUtils. The OEM class takes a name that says it detects the device: OemDeviceDetector.

I'll repoint the import and rename the three call sites. I'm not adding an alias class or keeping the old package around, because a clean rename keeps one source of truth. The same edits have to go to CastReceiverInvokeHandler (isLocalMirror, onProgress, onClose, and the comment that mentions forcesLocalMirror), BootCompletedReceiver, the about fragment, and probably other Logger2 users, which still need a search. The new util.Logger2 has to keep every method name callers use. The conditions stay exactly as they are: count == 1 to turn casting on, count == 0 to turn it off. The ClassCastException risk on MediaBridge.listener is also unchanged. The main check is that the project compiles with no leftover `logging.` or `OEM.` references. A test could confirm setCasting still toggles only at the first and last session.